On a device whose locale uses a comma as the decimal separator, such as German, the portfolio's order form is broken. The entry price it pre-fills reads like "125,37". Pressing Done then fails to parse it, so no trade is added, and the exception escapes the click callback. A blank or non-numeric quantity has the same effect, and the edit-trade form behaves the same way. The pre-filled price should survive a round trip in any locale. Bad input should just be refused, adding or changing nothing, instead of throwing out of the UI callback.

Today the add-trade dialog fills etEntryPrice with String.format("%.2f", ...) using a random value between 100 and 200. The edit-trade dialog fills it the same way from tr.EntryPrice. String.format without a locale uses the default locale. On the Done click, the text is read back and handed to new BigDecimal and Long.valueOf. BigDecimal only accepts a period as the decimal point. Under Locale.GERMANY the app therefore writes a string it cannot read back, and a NumberFormatException is thrown straight out of the dialog callback. The comments in both paths even describe that throw as the behaviour. A blank quantity fails the same way.

The parse side expects a period, so I'll make the write side produce one by passing Locale.US to both String.format calls. I could go the other way and parse with a locale-aware NumberFormat. But BigDecimal's constructor is exact, while NumberFormat tends to go through double or needs extra setup. Formatting with a fixed locale is the smaller change and keeps the pre-filled text and the parser in agreement. A user typing a comma by hand still won't parse. That input then lands in the second part of the fix rather than crashing.

The second part is to stop NumberFormatException escaping. In the add path I wrap the addRecord call, including its argument parsing, in a try/catch. On failure no record is added, which matches what the comment promises. The edit path needs more care: it currently assigns tr.Quantity before parsing the price. A bad price would then leave the trade half-updated before the exception. I'll parse both values into locals inside the try and return from the callback on failure. Only after both succeed do I assign them to tr and refresh tvAvgEntry and tvPosition. The trade stays untouched unless both fields are valid. I'll print the stack trace for now, as the code does elsewhere, and update both comments to describe the new behaviour.

Edge cases are a blank quantity, a non-numeric price, and a price that parses while the quantity does not, or the reverse. In each case the add path adds nothing and the edit path changes nothing.

A Robolectric test should set the default locale to Locale.GERMANY and restore it afterwards. It opens the add flow and picks AAPL from the symbol list, then presses Done with the pre-filled values. It then asserts the footer table gains exactly one row, with symbol AAPL and tvAvgEntry equal to the price the form showed. Running the flow again with an empty quantity should leave the row count unchanged and throw nothing.